The sprite frame class is called SpriteFrame2. The name is unclear: the "2" suggests there is a first version, but there isn't one. The class really describes a frame cut out of a shared sheet image. Rename it to something that says what it is, so that readers of the loading, pooling and drawing code can follow it. Behaviour must stay the same.

In ResourceManager, loadSprites and decodeSprites build an array of SpriteFrame2. They create one instance per frame through the package-private no-argument constructor, then pass the array to SpriteFrame2.loadImages along with the key, the scratch buffer and the extra stream. The class comment describes a cell cut out of a shared image. Naming it SheetFrame says that directly. I want a plain rename rather than a wrapper or subclass alias, because an alias would leave two names for the same thing and keep the confusing one alive.

Since this is a type rename, every reference has to move together or the build breaks. That covers the class file itself, the constructor, copyTo, createCopy and makeUnique. It also covers CopyFrame, which extends the class and calls its static helpers, plus ProgressPanel, TextBlock, LayerCache, SpriteManager, ResourcePool and SpriteSet. Other files probably reference the class too, so I'll search the project for any remaining SpriteFrame2 text, including comments and javadoc. No logic changes. The only test needed is that the project compiles and sprite loading and drawing behave as before.